When several threads request a push token at the same time from FirebasePushService, one caller can be released as soon as another caller's token task finishes, before its own task is done. Each getPushToken call should block until its own token task completes.

Right now getPushToken uses one ConditionVariable held by the instance. The constructor takes it, defaulting to an open ConditionVariable(true). Each call closes that shared lock, adds a listener that opens it, then waits. With two overlapping calls, both close the same lock, and whichever task finishes first opens it for everyone. The other caller wakes while its task may still be running, and probably reads a result that is not ready yet. Because the lock is a constructor parameter, a caller could also pass one lock to several instances and hit the same problem.

The fix is a lock per call: create a ConditionVariable(false) inside getPushToken before adding the listener, and drop the constructor parameter. Starting it closed keeps the current guarantee that a task that has already finished still opens the lock. Per-call creation is cheap, and it needs no extra state or synchronization around a shared lock. Any caller or test that passes a lock into the constructor still needs a look and must change. A test should run two calls at once, finish only the first task, and check that the second call is still blocked until its own task completes.